The window classes load their CocoStudio-exported layouts through a loader class named VellaViaUIEditor. That name does not say what format it parses, and it does not match how the layouts are described elsewhere. The loader is being renamed to CocoStudioUIEditor, so every window that builds its UI from these JSON layouts, including the self-settings window, must use the new name to keep compiling and behaving as before.

SelfSet imports org.vellavia.ui.VellaViaUIEditor, holds it in its editor field, and builds it in the constructor from data/comWindow/selfset/SelfSet.json with four nulls and true. It then adds editor.createGroup() to itself before init() and changeLanText(). The loader class is taking the name CocoStudioUIEditor in the same package. Once that happens, the old import and type no longer resolve. Keeping a deprecated alias would leave two names for one thing, so I'll update each caller directly. Tip, GameInfo, Help, UserInfo, GameRanking, GameSet, GameTask and Award get the same edit, and Award's doc comment now says it is built from one CocoStudio layout.

In SelfSet only the import, the field type and the constructor call change. The arguments and the createGroup/init/changeLanText order stay exactly as they are, so nothing changes at runtime. I still need to search the rest of the project, including any reflection or string lookups, for leftover VellaViaUIEditor references. The real check is that the project compiles and that the self-settings window opens with its selfInfo, record and backpack groups looked up as before.